The drawer item wrappers have sloppy parameter names in their public setters. MSPrimaryDrawerItem uses "mTag" and the misspelled "identifyer", and MSSecondaryDrawerItem uses "o" for its tag. These names leak into generated docs and IDE hints. They should read plainly and consistently as "tag" and "identifier", with no change in behaviour.

In MSPrimaryDrawerItem, setTag takes a parameter named mTag. The m prefix is a field convention and is misleading on a parameter. setIdentifier takes identifyer, which is a typo. Both methods only forward to the wrapped PrimaryDrawerItem through getObject(), and the javadoc around them already talks about "the tag" and "the identifier". I'll rename the parameters to tag and identifier so the signatures match the docs. MSSecondaryDrawerItem has the same problem in its setTag, where the parameter is just o, so I'll rename it to tag as well and keep the two wrappers consistent.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and the forwarding bodies do the same thing as before. The other setters in these classes probably deserve a quick look for similar names, but I won't widen the change beyond what's known to be off. No new test is needed, since behaviour is identical. A check that setTag and setIdentifier round-trip through their getters would still be worth having.